Amplitudes saved to the workspace are cut to six decimals, so an amplitude of 1/9 comes back as 0.111111 after reloading and waveforms drift from what was entered. They should be stored in full precision. The handling of zero-frequency (DC) entries at the front of the parameter list is also broken and needs fixing.

When the parameters are written to the workspace, each item is formatted with Locale.ROOT and %f for the amplitude. %f keeps six decimals, so any amplitude that is not a short decimal, like 1/9, is rounded on save and the reload differs. Formatting the amplitude with %s writes the double's full string form, which should parse back to the same value. Locale.ROOT stays, so the separator is still '.'. Frequency keeps %d and phase keeps %f, since only the amplitude needs exact round-tripping here. The comment has to change too, because it currently describes the six-decimal behaviour. A test should save an amplitude of 1/9, reload it and check that the value is exactly equal.

The DC loop is also wrong. It only runs while basefrequency is zero, yet it always reads wfps.get(0) and checks that entry's frequency. So a DC entry is skipped whenever the base frequency is non-zero, which is the normal case. I'll make the loop run while the first entry has frequency 0 and more than one entry remains. That condition only ends if the body probably removes the head entry, so I need to confirm that. The size check keeps the last remaining entry in place.